The popup notification dialog's view references no longer follow the project's view ID naming convention. Across the dialogs, layout IDs are moving to names that begin with a short prefix for the widget type (image, text, container, scroll). This fragment still uses the old unprefixed names for its close icon, title, picture, content, tag and the two buttons, so it drifts from its layout and from the other dialogs. Once the layout follows the convention, it will not build. It should use the convention, and nothing the user sees or does should change.

This fragment inflates a view-binding class and reaches every widget through it. The insets listener pads the root content container by the bottom system bar inset. The close icon, the first button and the second button each get a SingleClickListener with an 800 ms guard. bindContent then toggles visibility and fills in text, images and styles from the bean. Every one of those calls uses an unprefixed binding field: contentLayout, popupNotifyClose, popupNotifyTitle, notifyPic, popupNotifyContent, notifyContent, popupNotifyTag, popupNotifyConsent and popupNotifyCancel.

The need comes from the naming convention. View binding derives field names from the XML IDs, so once the popup layout's IDs carry type prefixes, the generated fields change and every reference here breaks at compile time. The sibling dialogs are being moved the same way, for example confirmButton to tvBtn and container to flContainer. So I map each old name to the prefix that matches its widget type. The root container becomes clContent, which suggests a ConstraintLayout. The close icon and the picture become ivPopupNotifyClose and ivNotifyPic. The title, content, tag and the two buttons become tvPopupNotifyTitle, tvPopupNotifyContent, tvPopupNotifyTag, tvPopupNotifyConsent and tvPopupNotifyCancel. The content wrapper becomes scNotifyContent, probably a scroll container around the content text. I still need to open the layout and confirm that each prefix matches the real widget type and that the new IDs exist exactly as spelled.

I could keep the old IDs in XML, or add aliases, and leave this class alone. That would make this dialog the one exception to a convention the neighbouring dialogs are adopting, and binding has no aliasing anyway. A straight rename, with the logic left exactly as it is, keeps the change mechanical and easy to review. I deliberately change no behaviour here. The 800 ms click guards, the close-style switch between icon_close_f4_white and icon_close_f4, the 60 dp default and one-third sizing for the picture, and the content color and text-appearance overrides all stay as they are.

Some spots are easy to miss. Content visibility is driven by two views at once, the text and its wrapper, and both must be renamed together so an empty content string still hides the whole block. The picture's layout params are changed before ImageLoader.loadImage is called, and all three references must point to the same renamed view. styleButton receives the button views as arguments, so those call sites need the new names too. The button branch must keep its behaviour: with no buttons, both are hidden; with buttons, the first is shown; the second is shown only when there is more than one. If any reference keeps its old name, the build fails, which is the one benefit of binding.

Beyond this class, I should search for other code that reaches these popup binding fields by their old names, such as subclasses, tests or helpers. The layout XML may also refer to the old IDs in ConstraintLayout constraints, and those need the same rename. Other dialogs in the same sweep also pick up the PrefKeys import and the binding root accessor, but this fragment's part is only the widget names.

For verification, the compile is the main guard. A UI test should still confirm the dialog looks and behaves the same. With an empty title, image URL, content and tag, those views should be gone. With two buttons, both should be visible and styled. Closing should dismiss the dialog. The bottom padding on the content container should still equal the navigation bar inset.